The km/h conversion handler is harder to read than it should be. It keeps a redundant copy of the input speed, and the results use cryptic names: `ml` holds knots, which reads like miles, and `mp` holds mph. I want names that say which unit each value is in and no needless copy. The displayed m/s, knots and mph values must not change.

Once `kmh` is parsed, the handler copies it into `kmht` with a comment saying this widens it so the factors multiply in double precision. The three conversions then go into `ms`, `ml` and `mp`, and each is rounded to two places with `BigDecimal` HALF_UP and written to its text view. The copy is redundant. Every factor is a double literal, so `0.2777777778 * kmh` is already done in double whatever numeric type `kmh` has. Dropping `kmht` therefore changes no result. The names are the real trouble: `ml` stands for knots but suggests miles, and `mp` is only a guess at mph.

I'll rename them to `knots` and `mph`, with matching `knots1` and `mph1` for the rounded values, and keep `ms`. I'll remove the intermediate and its now-misleading comment and use `kmh` directly. I'm not changing the factors, the rounding, or the try/catch blocks whose catches return early and stop later outputs from updating. This is purely a readability change. A test should check the examples in the comments: 36 km/h shows 10.00 m/s, and 100 km/h shows 54.00 knots and 62.14 mph. That confirms the rename and the removed copy changed nothing.